When a memo object is added as a child more than once, every addChild call attaches another key, mouse and focus listener to its text area. Afterwards each key release, click or focus change is handled several times. Each event should be handled exactly once, however many times the memo is added.

Right now the method builds a new KeyAdapter, MouseAdapter and FocusAdapter on each call. It stores them in keyAdapter, mouseAdapter and focusAdapter and adds them to textArea. Nothing detaches the ones from an earlier call. So after a second addChild the old adapters are still registered, and a key release runs the onChange handling twice, as do the mouse and focus handlers. That probably also draws the focus border twice. The fix is to remove the adapter that each field holds from textArea just before that field is overwritten. Swing's remove methods ignore a null listener, so the first call, with the fields still null, is fine. I prefer this to a guard flag that skips re-registration. The adapters read onChange only when an event fires, but rebuilding them keeps the setup simple.

A test should call addChild twice, fire one key release, and check that onChange runs once. It should do the same for a mouse press and a focus change.